The request parameter holder in the Weibo SDK has a meaningless class name, and its methods are just `a` and `b` overloads. Callers such as the HTTP client, `BaseApi` and the status uploader are hard to read, and so are the tests. I want the class and its operations to have descriptive names, with the current behaviour kept exactly as it is.

The holder class `j` keeps two parallel lists of keys and values. Its method names tell you nothing. `a(key, value)` adds a pair, `a(key)` removes one, `a()` returns the count, `a(int)` returns a key, and `b(String)` and `b(int)` return values. So a line like `params.a("status")` cannot be told apart from an add without checking the argument count. I'll give it readable names: `RequestParams` with `put`, `remove`, `size`, `getKey` and `getValue`. Overloading `getValue` on String versus int stays clear because the name itself says what comes back.

The semantics must not change. A pair is dropped when either the key or the value is empty. Duplicate keys are kept, so a lookup by key finds the first one. Removing by key takes only the first match and cuts both lists at the same index. An out-of-range key lookup gives "" while value lookups give null. Every caller needs updating: the imports, the `HttpClient` signatures and loop, `BaseApi.request` and `StatusUploader`. The test should pin down all of these rules under the new names.